The queue and progress-steps wrappers for the SweetAlert dialog currently spread the caller's array, so each element becomes its own JavaScript argument. Swal.queue and Swal.setProgressSteps each expect a single array argument, so today only the first step arrives. Both calls should pass the whole array as one argument, with the elements unchanged, so that queued dialogs and progress steps work.

Right now `_queue` and `_setprogresssteps` hand `ArrayToList(_steps)` to `_banano.RunJavascriptMethod`. That list is the argument list for the JavaScript call, so an array of three steps turns into `Swal.queue(a, b, c)`. The SweetAlert functions take one array parameter. As a result they see only the first element, treat it as the whole array, and drop the rest. The comments above both methods state the spreading behaviour as intended. That is the wrong contract, so the comments have to change along with the code.

My fix is to wrap the array once. I pass `ArrayToList(new Object[]{(Object)(_steps)})`, which gives an argument list with exactly one entry, and that entry is the steps array itself. The cast to Object is not what keeps the array from being spread a second time, since inside the array initializer the array is a single element either way. The other wrappers in this class, such as `_isvisible` and `_resumetimer`, pass a Null list because they take no arguments, so they are not affected. The elements still go through unchanged. An empty array should now reach JavaScript as one empty array instead of as no arguments at all. A test should check that a call with several steps reaches Swal.queue and Swal.setProgressSteps as a single argument holding all of them, in order.